The rental-service click handler for the map screen passes bare integers to setVisibility, and the Back-key handler compares against a raw key code. Comments have to explain what each number means. The code should state its intent directly, with no change to behaviour.

MapZuCeClickListener.onClick hides map_webView with setVisibility(8). It then shows xiadan_layout with setVisibility(0) and hides freight_layout with setVisibility(8). The only way a reader knows that 8 means gone and 0 means visible is the inline comment. MapActivity.onKeyDown has the same problem: it checks keyCode == 4 and relies on a comment saying that is the Back key. I'll replace the literals with View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The framework constants carry the same values, so nothing changes at runtime. The comments then shrink to describing intent rather than decoding numbers.

I'm not introducing local constants or helpers, because the framework names are already the canonical ones. The rest of onClick stays as it is, including the service-type assignment and the clearing of isFreight. Other raw visibility or key-code literals elsewhere probably deserve the same treatment, but they still need a look. A test is hardly needed beyond confirming that clicking rental still hides the web view and freight form and shows the order form.